The download screens decide what to do with each download by comparing its status against bare numbers such as 9992 and 9995. These appear in the adapter's pause-all and start-all loops, the row-removal handler, the progress update, and the comments that explain them. The screens work, but nobody can tell what a number means without looking it up, and mistyping one would quietly break pausing, resuming or removing finished rows. Each status should be referred to by a readable name that the whole app shares, with no change at all to how downloads behave.

Right now DownloadAdapter treats the flag on a DownloadRecord or DownloadEvent as a raw int and compares it to literals. The DELETE_ITEM handler removes a row only when the record's flag is 9995 and the row is still listed. The progress path updates the percent text only for 9992 events, and on a 9995 event it marks the record 9995 and posts DELETE_ITEM after 500 ms. pauseDownloadAll pauses rows flagged 9990, 9991 or 9992. startDownloadAll starts rows flagged 8889, 9993 or 9994. start, pause and cancel then write 9992, 9993 and 9994 back into the record. The comments repeat the same numbers, so the meaning lives only in people's memory.

The trouble is not a wrong result but fragility. These codes are shared with DownloadController, which maps each value to a state, and with DownloadManagerActivity, which sorts finished records from active ones. If any of these sites drifts, say 9994 typed where 9993 was meant, the compiler has no way to notice. The fix is to replace every literal with a named constant: NORMAL, WAITING, STARTED, PAUSED, CANCELED, COMPLETED, FAILED, plus DELETED for the controller. These should come from one holder, DownloadFlag in the rxdownload entity package, next to DownloadEvent and DownloadRecord, which produce the values.

I could declare private constants inside the adapter, but then the controller and the activity would need their own copies and the drift risk would come back. I could use an enum, but getFlag and setFlag deal in int, so every site would need a conversion step. The switch statements in pauseDownloadAll, startDownloadAll and DownloadController also need compile-time constants as case labels. That settles it: DownloadFlag has to expose static final int fields, not values computed at runtime. I still need to confirm that each constant holds exactly the literal it replaces. The mapping I'm relying on is 9990 NORMAL, 9991 WAITING, 9992 STARTED, 9993 PAUSED, 9994 CANCELED, 9995 COMPLETED, 9999 DELETED and 8889 FAILED. Otherwise persisted records and events from the download service would be misread.

The behavior has to stay identical, including its quirks. The guard in start's success callback still skips overwriting a record that is already COMPLETED. The handler still ignores clicks when the flag is anything other than COMPLETED. The percent parsing and the clamp to "100%" stay as they are. The only change in those paths is how the flag is spelled. I'll also rewrite the comments and Javadoc that name the numbers, so that they name the constants instead. A comment that still says 9995 next to code that says COMPLETED would send readers back to a lookup.

Beyond the adapter, DownloadController's switch and DownloadManagerActivity's completed check get the same treatment, each with the import added. I should probably search the project for any remaining literal in the 99xx or 8889 range tied to download flags, because one left behind would defeat the point.

For tests, the value is in pinning down that nothing moved. pauseDownloadAll should call pause only for NORMAL, WAITING and STARTED rows. startDownloadAll should call start only for FAILED, PAUSED and CANCELED rows. DELETE_ITEM should remove a row only when its flag is COMPLETED. Only STARTED events should change the percent text. A small check that each DownloadFlag constant equals its former number would guard against anyone redefining them later.